Callers that watch a peer's user info use a wrapped result: a validity flag plus a nested value. Every place has to unwrap it, and they do it in different ways. The room screen's peer-info loading should get plain user info straight from one shared flow. A failed fetch must still be told apart, so the ban banner, peer views and stats timing keep working as before.

Right now initPeerInfo collects RelationManager.getUserInfo(peerUid, refresh = true). Each emission carries a valid flag and a value, and the code checks both it.valid and it.value.isValid() before it acts. On a valid emission it sets peerInfoSuccessTime if the stats reporter has no success or fail time recorded yet, and marks peerInfoLoaded. Then it shows the ban banner when userStatus is 2, or otherwise calls updateUserInfo and gives the info to the interaction manager. I am moving to getUserInfoFlow(peerUid, forceRefresh = true), which emits UserInfo itself. A failed fetch comes through as UserInfo.DEFAULT, which is not valid, so the one check it.isValid covers both old conditions. That lets me drop the double check rather than keep a wrapper around.

The branch logic stays the same. Only the unwrapping goes, so it.value becomes it everywhere. The same move is being made in UserInfoCard and BroadcastPresenter, so their shapes stay consistent, while the detail presenter reads the cache flow directly and still unwraps result.value. A test should pin down three things. A DEFAULT emission sets no success time and leaves peerInfoLoaded alone. A valid emission with userStatus 2 shows the ban banner. Any other valid emission updates the views.